The configuration classes can only be built from a `Map<String, Any>`, but the maps we get from parsed JSON or from the platform side are naturally `Map<String, Any?>`. Callers holding such a map, including the nested maps for titles, buttons, barcode info mapping and AR overlay, cannot pass it straight in. They have to cast it first, which hides the fact that values may be null. Every map-based constructor, including the nested ones inside `SingleScanningMode`, should accept maps with nullable values. Absent keys should still fall back to their defaults, and present keys with null or wrongly typed values should still throw.

Today each nested object in `SingleScanningMode` is built by checking `source.containsKey(...)`. If the key is there, the value is cast to `Map<String, Any>` and handed to the child constructor: `StyledText`, `ButtonConfiguration`, `BarcodeInfoMapping` or `ArOverlayGeneralConfiguration`. Otherwise a hard-coded default is built. The same pattern runs through the sibling classes, such as `ManualCountEditDialog`, `BarcodeItemConfiguration` and `CameraPermissionScreen`. Their own constructors also take `Map<String, Any>`.

The type is too narrow for where the data comes from. A map converted from a `JSONObject`, or received over a bridge, has nullable values. Declaring it as `Map<String, Any>` forces callers into an unchecked cast that misstates what the map holds. I want the declared type to say the truth. That means every map constructor should take `Map<String, Any?>`, and every nested cast should be to `Map<String, Any?>` so the child constructor receives the same shape it declares.

Inside this class, the change is limited to the casts for `barcodeTitle`, `barcodeSubtitle`, `submitButton`, `cancelButton`, `barcodeInfoMapping` and `arOverlay`. Strictly, `Map` is covariant in its value type, so a `Map<String, Any>` would still be accepted by a `Map<String, Any?>` parameter. The cast change is therefore about consistency rather than compilation. It keeps the code from claiming non-null values it never checked. I am not adding null-filtering or a safe-cast-with-fallback. The documented contract is that a present key with a null or wrongly typed value throws, and I am keeping that. The `as String` casts for colours stay as they are, so a null colour still fails loudly. The defaults are untouched.

Other things still need a look. `SingleScanningMode`'s own map constructor signature should probably become `Map<String, Any?>` too, along with every other configuration class that exposes a map constructor, so callers can pass a JSON-derived map all the way down. Any call sites that currently cast to `Map<String, Any>` before calling these constructors can then drop that cast. The generated defaults in the map path must stay in step with the primary-constructor defaults.

A test should build a `SingleScanningMode` from a `Map<String, Any?>` whose nested maps contain null values under keys the child does not read. It should check that construction succeeds and that absent keys yield the documented defaults, for example the `BARCODE_TITLE` text. It should also check that a present key mapped to null, such as `barcodeTitle` set to null, throws rather than falling back.